The driver main screen (DriverMainScreen) no longer builds. The types it depends on have been reworked. DetailScreen takes a single type parameter. The processor is now reached as clientProcessor through accessors. The DriverServiceActor exposes its profile, preferences, order collections and event streams under new names. PollingScheduler.ActivityCheck now expects isActive2. Sibling classes such as RadiusController, DriverShowPresenter and DemoStep are already moving to these APIs. The screen should compile against the new APIs and keep its current behaviour: order tracking, credit and location-policy dialogs, channel checks, the show-drivers toggle, and its loading report to the polling scheduler.

Today the screen extends DetailScreen with three type arguments and reaches into the processor through methods like scheduler(), uiExecutor(), mapSettings(), remoteConfig() and register(). It reads actor state through fields such as profile, preferences, credit, futureOrders and getOrders(), and subscribes to streams like orderAdded, creditChanges, statusChanges and connection.observeState(). None of that exists in that form any more. The base class has one type parameter. The processor field is clientProcessor with getHandler(), getSession(), getStateStore(), getSocketClient() and getController(). The actor exposes currentScreen, stateHolder, currentTransactionInfo, offerEntries, orderEntries and a set of *Subject streams. The sibling classes already cast currentScreen to DriverProfileExtra and stateHolder to Driver2, so I follow the same mapping here.

I want a faithful port, not a redesign. Every call gets moved onto its new counterpart, and the logic around it stays as it is. The low-balance check against profile.minBalance stays, as do the suspendCount gate on the geocoder, the ordering of drawing known drivers before subscribing, and the 16-slot subscription array. Flag reads move from getFlag to getStoredFlag, while setFlag on the actor keeps its name. Settings reads move from get to query and writes from put to setFlag. The filtered streams now use ObservableFilter in place of the n_2 operator, with the same predicates: SwitchFunction.completedPredicate and ErrorHandler. Where the screen used dismissDialog for "addCreditDialog" and "locationPolicyDialog", the base class now offers setTitleText with that string argument. The name is unclear for a dismissal, so I want to confirm in DetailScreen that it really closes the named dialog.

The order collection changes shape. getOrders() returned an ArrayList of OrderTracker. orderEntries is a WrapperMap iterated as ScheduledOrderTracker, both in the constructor and when RideController seeds its tracked orders. That means WrapperMap has to be iterable over its tracker values, which I should check. The comment about runningOrder ending up as the last active tracker still holds, because the iteration order is whatever WrapperMap yields. handleOrderAdded widens to OrderTracker, since the add stream no longer delivers the scheduled subtype specifically.

The stream mapping needs care. Both the credit slot (subscriptions[4]) and the order-updated slot (subscriptions[10]) end up on orderAssignedSubject, and RideController's update consumer subscribes there too. OrderCallback indices 7 and 2 would then fire on the same events. I need to confirm against the actor that this is the intended source for each. The connection-state slot becomes alertSubject. The remote-config error consumer still takes logger, while the trace and verbose calls move to log, so both names have to exist on the class.

Other pieces follow from the neighbours. DriverShowPresenter exposes its actor as model, with partyEntries and the party subjects, and draws drivers with addDriver. RideController's back-reference is host and its tracking entry point is onTripChanged. The ActivityCheck override is renamed from isLoading to isActive2, matching RadiusController and DriverShowPresenter. Its body stays the same: busy while loadSubscription is non-null and not disposed. Registering the presenter becomes clientProcessor.getController(presenter2.registerCallbacks()).

Tests should pin down the behaviour the port must preserve. isActive2 should be true only while a status subscription is live. With balance checks enabled and credit below minBalance, the credit prompt appears once, and dropping back to or above minBalance clears the stored flag and closes the dialog. The location-policy dialog should return on each attach until the secondary button stores "locationPolicyAccepted". Existing orders in orderEntries should be tracked before the add stream delivers new ones. A missing "thereAreNotChannelsDialogShownFlag" still unboxes from null and throws, as the comment says, and that path should be looked at rather than assumed fine.